In the crop video layout, the play button does not come back when the video reaches its end. Also, after a touch gesture ends, the preview's focus point is updated even when the video is not in focus-crop mode. The play control should reappear at completion, and the focus should sync only for focus-crop.

Today the touch listener feeds every event to the GestureDetector. On ACTION_UP it always copies mVideoView.getFocusPoint() into mHierarchyBuilder.setActualImageFocusPoint. That copy only makes sense when the video is actually being panned by focus point, which is the FOCUS_CROP scale type. In other scale types the focus point probably means nothing for what's shown. Pushing it onto the still preview could shift the frame so it no longer matches the video. So I'll guard the sync on mVideoView.getScaleType() == ScalableType.FOCUS_CROP and leave the gesture detection itself alone.

Separately, the OnCompletionListener reports completion to mCallBack as a pause but never restores mPlayView. The user is left with no visible way to replay. Making mPlayView visible there, before the callback runs, fixes that. A test should check that mPlayView is visible after completion, and that a drag ending in a non-focus-crop mode doesn't change the preview's focus point.